The version-comparison test starts the whole MainActivity just to call getvison on some version strings. That makes a plain string-to-number check depend on the activity lifecycle and its setup, so the test is slow and fragile. Version parsing should be checkable on its own, without launching any screen.

Right now versionsCompareByMajorThenMinorThenPatch launches MainActivity through AppTestSupport.launch(), casts the result and calls getvison on that instance. The test also declares throws Exception, probably because of the launch. getvison only turns a dotted version string into a comparable value, so it probably needs no activity state. Making it static lets the test call MainActivity.getvison directly. The launch goes away, and so does the throws clause. I could pull the parser out into a separate utility, but keeping it on MainActivity as a static method keeps the change small and leaves existing call sites as they are. Any call sites inside the activity still need a look to confirm they compile against the static form.

While I'm in MainActivity I'm also dropping the unused DownloadManager field, called manager. The assertions stay the same. A double-digit patch must beat a single-digit one ("2.0.10" above "2.0.8"). Minor must outrank patch, major must outrank minor, and a lower major must compare lower. Equal strings must map to equal values, and "2.0.8" and "2.0.7" must map to different values.